The workflow manager test still looks up the picker's list view through the separate IdRes class. The rest of the project is moving to the standard generated R class for resource ids. This test should follow the same convention so everything uses one consistent resource reference.

Right now the test imports app.im.IdRes and finds the RecyclerView in WorkflowSelectActivity with IdRes.rv. It then measures and lays out that view and clicks the child at index 1. Other classes are switching from IdRes, IdRes2, StringRes, LayoutRes and ColorRes to app.im.R, with ids read as R.id.something. If this test keeps the old import, it stays tied to a holder class that may be going away. If that class is removed, the test may stop compiling. The cleanest fix is to import app.im.R and use R.id.rv. I'm not going to write a local constant or a helper to do the lookup.

The behaviour of the test does not change. It builds the same intent extras, uses the same measure and layout sizes, and clicks the same child. The only thing that changes is where the id comes from. I still need to check that R.id.rv points to the same view the old id did. I should also look for any other tests or sources that still import the old holders.